When a player has no energy drinks and exactly zero stamina, the UI still treats them as having stamina or an energy drink. The "no stamina and no energy drink" state should hold at zero stamina, not only below zero. That way the correct out-of-stamina UI appears.

In GUIData's attribute checks, "hasStaminaOrEneryDrink" returns false only when PlayerProfile.getEnergyDrinks() is zero or less and getStamina() is strictly below zero. Its mirror, "hasNoStaminaAndEnergyDrink", returns false whenever there are drinks or stamina is zero or more. So a player at exactly zero stamina with no drinks counts as still having stamina, and the out-of-stamina state is never reported. That boundary is the bug. Zero stamina should count as none.

I'll change the stamina comparison in both branches together so they stay exact inverses: stamina at or below zero counts as empty, and only stamina above zero counts as present. The energy-drink side is already right and stays as it is. I'll also update the inline comment to say "zero or below." A test should check stamina values of -1, 0 and 1, each with zero drinks and with one drink. For every case the two attributes should return opposite values, and zero stamina with zero drinks should give false for "hasStaminaOrEneryDrink".